The staff detail screen does not work. The binding subclass of StaffDetailActivity assigns the found views to fields named differently from the ones the activity reads, such as textName, imageProfile, textClassName and textVehicleRegistrationNumber2. As a result, the activity's own fields never receive the views it fills in. The screen should bind every view in its layout to the field the activity uses, so the profile and self-transport details appear in the right places. The back image should still respond to taps. A layout that lacks that image must not crash.

Right now onViewChanged in StaffDetailActivity_ looks up about sixty IDs from the layout and stores them in fields called titleText, profileImage, statusImage, fullNameText, hostelLayout and so on. The activity it extends reads a different set of names. showTransportDetails writes to textVehicleRegistrationNumber2, textEmployeeName2, textEndTime4, textRfId3 and textStartTime5. The profile code writes to imageProfile, textName, textClassName, textDateOfJoining and textEmployeeCode. The subclass and the activity therefore disagree on the names. Either this does not compile, or the activity's fields are never assigned and stay null when it calls setText.

I also plan to drop the initViews() call in onCreate in favour of only applying the toolbar colour. That makes the subclass the single place the fields get bound, so the binding has to match the parent exactly. I will keep each ID where it is and change only the field each one is stored in. The assignments follow the layout order, so textViewTitle goes to textHeading and imageViewProfile goes to imageProfile. imageViewBack goes to imageAddClass. textViewEmpId goes to textDateOfJoining, textViewBloodGroup to textEmployeeCode, and textViewVehicle to textVehicleRegistrationNumber2. textViewVehicleNumber goes to textEmployeeName2, textViewDriverName to textEndTime4, textViewContactNumber to textRfId3, and textViewLicenceNumber to textStartTime5. ll_hostel goes to layoutPickup.

Many of the parent's names are unclear and do not describe what each view shows. For example, textEndTime4 holds the driver name and textDateOfJoining holds the employee ID. I could rename all the parent fields to describe their views instead, but that touches every use in the activity and probably other code I have not checked. Instead I keep the parent's names and change what the activity writes into each view. The vehicle type goes into the textViewVehicle slot, then vehicle number, driver name, driver contact number and licence number. Employee ID goes into the EmpId view, blood group into the BloodGroup view, and the section name goes into the class text. The selfTransport and teacherProfile getters I rely on still need a look to confirm they exist.

The back-click wiring keeps its null guard, now on imageAddClass. A layout without imageViewBack then simply gets no listener. I am switching the listener to StaffDetailClickListener, constructed with the activity. I still need to confirm that this class exists and takes the activity that way, because the old StaffDetailBackClickListener may be going away. The comment about missing IDs should name imageAddClass as the only checked field.

The guard covers only that one view. Any other ID missing from the current layout still leaves its field null. For instance, if the layout has no textViewVehicle, showTransportDetails would throw on textVehicleRegistrationNumber2. This change does not add guards for those fields. The layout is expected to carry all of these IDs, and I should check that it does. selfTransportLayout and vehicleLayout are already bound to the names the parent reads, so they stay as they are.

A test should inflate the activity through StaffDetailActivity_ and check that each field the activity reads is non-null after setContentView and points at the expected ID. It should check that imageProfile is the imageViewProfile view and that textStartTime5 is textViewLicenceNumber. It should check that tapping imageViewBack triggers the click listener. It should also fill selfTransport and teacherProfile with distinct values and confirm that each one appears in the matching view, such as the driver name in textViewDriverName and the blood group in textViewBloodGroup.